The data model classes such as TabsCount depend on small helper classes with unclear names (i1.HashCodes, sj.Guards) for null checks, equality and string building. Nobody can tell what these helpers do without opening them, and they tie plain value classes to odd packages. The model classes should rely only on the standard library while keeping their behaviour the same.

Right now TabsCount's constructor guards role with Guards.requireNotNull. Its equals compares provider and role through Guards.areEqual. Its toString builds most of the text with a StringBuilder and then passes the builder, role and ")" to HashCodes.appendAndClose, which probably appends the last two and returns the string. None of this needs a custom helper. java.util.Objects.requireNonNull(role, "role") gives the constructor check directly. Objects.equals covers the null-tolerant comparison. Appending role and ")" and then calling toString() finishes the builder in the open. I'm making the same swap in the sibling classes (ProfileService, LoginRequest, Version, SendOtp) so the whole model package ends up free of these imports.

Two behaviour points need attention. First, the exception type from the null check may change, since requireNonNull throws a NullPointerException carrying the parameter name, and I haven't checked what Guards threw. Second, the toString text must stay identical. TabsCount's hashCode is not touched here, so it remains whatever it is now. A test should pin three things: the exact toString for a known instance, including a null provider rendered as "null"; equals being true for matching fields and false when only provider or only role differs; and construction with a null role failing with an exception that names "role".